The method names on ChainedMeasure do not say what the methods do, so the bounds helpers are hard to read. `unwrap()` actually returns the parent measure. `findIntersection(other, clip)` returns another measure's bounds in this measure's local coordinates. `scaleOffset(point)` maps a local packed point into window coordinates. I'd like these renamed to names that describe their roles: the parent, the local bounds of a descendant, and local-to-window mapping. Every caller, including BoundsUtils, should be updated, and behaviour must stay exactly the same. This matters because the geometry code that depends on these names is easy to misread.

BoundsUtils walks and queries a chain of ChainedMeasure objects. `parentBounds` asks the measure for its parent through `unwrap()`. If there is a parent, it asks the parent for the child's bounds via `findIntersection(measure, true)`. Otherwise it builds a FloatRect from the packed size, with width in the high 32 bits and height in the low 32 bits. `findRoot` loops on `unwrap()` until it gets null. The window-bounds helper calls `findIntersection` on the root with `includeClippedArea`, clamps each edge to the root's width and height, and then pushes the four packed corners through `scaleOffset` before taking the min and max.

None of those names matches what the calls are used for. `unwrap` sounds like peeling off a decorator, but the callers treat it as "the parent or null". `findIntersection` sounds symmetric, but it is really "bounds of that measure expressed in my local space", with a flag for whether clipped area counts. `scaleOffset` suggests a pure scale, yet the results are treated as window coordinates, and the code takes the min and max over all four corners because the mapping can leave them in any order. I want `getParent`, `localBoundsOf` and `localToWindow`.

I'm choosing a straight rename rather than adding new methods that delegate to the old ones. Keeping both sets would leave two names for one concept, and readers would still trip over the old ones. Signatures stay identical: the same receiver, arguments and return types, including the packed-long point format with x in the high bits and y in the low bits. The `true` and `includeClippedArea` arguments keep their positions. Because of that, the arithmetic in BoundsUtils is untouched: the size unpacking, the clamping and the corner min/max all stay as they are. No behaviour should change.

The real work is outside this file. Every ChainedMeasure implementation has to rename its overrides. Every other caller of the three methods has to move to the new names, and so does any test double that implements the interface. I'll need to search the whole project for the old names, because a missed override would fail to compile if the interface declares the method abstract. If the interface has a default body instead, a missed override could silently fall back to it, which is worse. That needs checking per implementation.

Tests should confirm nothing moved. `parentBounds` on a root-level measure must return the size-derived rectangle, and on a child it must return whatever the parent's `localBoundsOf` reports. `findRoot` must still stop at the first measure whose parent is null. The window-bounds path must still clamp edges to 0..width and 0..height, and must produce an ordered rectangle even when `localToWindow` flips the corner order.